The test classes' doc comments still describe themselves in terms of "jobs", such as "cities and groups" and "where the jobs meet", a planning label that means nothing to a reader. Make the comments say plainly what each test covers, and tidy small redundancies in the test setup.

CityCommandsTest's class comment opens with the label Job "cities and groups". That label ties the class to an old division of work rather than to what it tests. I drop it and keep the plain description of selecting a city, giving its commands, and the rules behind them. JoinTest gets the same treatment: "where the jobs meet" becomes "where the parts meet". In the setup, data is built by copying Collections.nCopies(3000, 0) into a new ArrayList before handing it to YailList.makeList. That copy is probably redundant if makeList builds its own structure from the list. I still need to confirm this, because the set helper writes into data afterwards and must never touch the immutable nCopies view.

JoinTest also defines a local helper named num that casts an Object to Number. The same test calls num(2505) with an int, which is probably a different num inherited from WarBase. Two meanings under one name are easy to misread, so I rename the local cast helper to intOf and update its two calls in the battle assertion. None of this changes behaviour. The checks that matter are that the existing tests compile and still pass, especially the city setup with the shared data list.